The check-in window offers a red-packet check-in next to the normal one, but tapping the red-packet button does not take the user to the video reward. For a returning user who has not yet checked in today, that button should open the video reward screen, so the user can watch the ad and collect the bonus. Today the tap goes nowhere useful, and there is no test covering it. The wanted outcome is that tapping the red-packet button in the open check-in window starts the video reward activity.

The test class already drives the check-in window in `normalCheckInIsRewardedOnceADay`. There, after the newcomer reward, it calls `UserViewModel.getInstance().onActivityResult(host, 1)`, waits until the host has started an activity, and pauses `ShadowChoreographer` because the window's buttons pulse forever. It then builds `CheckInActivity` from the host's next started intent. Nothing in this file covers `btn_red_packet`, and I need to wire that button, probably in `CheckInActivity`, so that it starts `VideoRewardActivity`.

For the test, I want a returning user rather than a newcomer, so I set `server.account("guest").checkinDays = 3`. The comment in the existing test suggests the window opens by itself within ten minutes of the newcomer reward. I am assuming the same settings call opens it directly for a user like this one, without the newcomer step. I still need to check that on the view-model side. If the assumption is wrong, the wait on `peekNextStartedActivity` will stall instead of passing by mistake, so the test will catch it.

Rather than copy the four lines of window setup, I pull them into a static helper, `openWindow(Activity host)`, that returns the `ActivityController`. I keep the choreographer pause and its comment inside the helper, because every window test needs it. The existing test then calls the helper after its newcomer assertion, and its behaviour stays the same. I leave that test's `tap` on `btn_normal` and its later steps as they are.

The new test should check that tapping the red-packet button makes the window itself, not the host, start an intent whose component class is `VideoRewardActivity`. I also build that activity from the intent, set it up and destroy it, so the launch path is exercised and any timers or animations it starts are torn down. Destroying the window at the end does the same for the pulsing buttons. I could also wait on the main looper before reading the started intent, but if the start turns out to be asynchronous, `MainLooperWait.until` is available, as the normal-check-in path already uses it.